The fragments keep their inflated root view in numbered fields, rootView3 in MaritalInfoFragment and rootView2 in BankCardChangeFragment. Those suffixes carry no meaning and make the hint callbacks harder to read. Each fragment should use a plain, consistently named root view field, and the hint behaviour must stay exactly the same.

PartnerIdCardHintCallback receives translated text from LanguageTranslator. It looks up partnerIdCardNoText through the fragment's rootView3 field and sets the text as that field's hint. Its javadoc also says rootView3 must already be inflated. MaritalInfoFragment assigns that field in onCreateView. The "3" tells a reader nothing; so does the "2" in BankCardChangeFragment's rootView2. I want both fragments to use a single name, rootView. In this file that means renaming the field reference and the javadoc mention together, so the comment does not go stale.

Renaming the field breaks every reader of it. So all of them need updating in the same pass: MaritalInfoFragment's and BankCardChangeFragment's onCreateView bodies, BankCardChangeFragment's queryBankByCardNumber, and the sibling callbacks PartnerHintListener, BankCardHintCallback, FormHintListener and FormHintCallbackImpl. It would be worth checking whether BaseContextFragment or some other class already declares a rootView field that the new name could shadow. Nothing changes at runtime, and the inflation-order requirement stays the same. A quick test should check that, after the view is created, the partner ID card input shows the translated hint.